The shared image-loading helper in the `com.garnorio.gameUnion.c` package is named `SplashImageView`. That name suggests a splash-screen view, but it is a general loader used by ad views, banners, list rows, detail screens and pagers. Rename it so call sites read as what it actually does.

Today `LoadingAdView` builds a `SplashImageView` from `adData.get("cover")` and `adImage`, then calls `load()`. This only happens when the current time falls strictly between the start and end times. The same class is used across the guild screens through `load()`, `loadDefault()` and `loadPlain()`. None of these uses are splash-specific, and some local variable names (`siv`, `splash`, and even two called `imageView`) make the code harder to follow. I'm renaming the class to `ImageLoader` and keeping the constructor arguments and all three load methods exactly as they are. That way behaviour doesn't change, and each call site only needs its import, type and variable name updated.

The class file itself has to be renamed. Every importer has to change with it, including files I haven't opened yet, and so does the Javadoc in `GuildIndexBanner`. The project should be searched for any leftover reference, such as layouts or reflection, since an inflated XML tag would probably break at runtime rather than at compile time. A successful build and an unchanged ad display inside its time window are the checks that matter.